The ride-hailing notification handler refers to its null checks, equality checks, list helpers, callback type and unit value through short names that say nothing about what they are. Reading or changing the handler means guessing what each call does, and callers written in Kotlin cannot tell what kind of callback the handler expects. The handler should use the standard Kotlin function and unit types and clearly named helpers, consistent with the booking store and the other handlers and adapters that share them. Its behaviour for messages, intents, saving and dismissal must not change.

Right now `RideHailingNotificationHandler` takes a callback typed `j11<? super RideHailingBooking, qm4>`, returns `qm4.a` from its anonymous callback, checks arguments with `bj1.f`, compares ids with `bj1.b`, and builds lists with `y10.t` and `y10.I0`. These names are unclear. From how they are used, `j11` is probably a one-argument function type, `qm4` the unit type with `qm4.a` as its single value, `bj1.f` a non-null check that carries the parameter name, `bj1.b` a null-tolerant equality check, and `y10` a set of collection helpers, with `t` giving a size hint and `I0` appending one element. The code works, but every reader has to work all of this out again.

The fix is to name these things for what they are. The callback becomes `Function1<? super RideHailingBooking, Unit>` and returns `Unit.INSTANCE`. Checks go through `Intrinsics.f` and `Intrinsics.b`, and the list helpers through `CollectionsKt`. I could instead wrap the callback in a local interface or use `java.util.function.Consumer`, but then Kotlin callers would need an adapter. The booking store already needs the Kotlin function types for its listener. Using the real Kotlin types means a lambda passes straight through. Keeping the helper method names `f`, `b`, `t` and `I0` while renaming only their holder keeps call sites one-to-one, which makes it easy to confirm that nothing moves.

Behaviour has to stay exactly the same. `postBookingUpdate` still returns false for null or for anything that is not a `RideHailingBookingDeepLink`. The store work is still posted to the main looper, and true comes back at once. `handleIntent` still passes a null callback, so the new parameter type must stay nullable in practice, and `handleBookingUpdate` must keep tolerating that. Stale or dismissed bookings are still dropped with no store write and no callback. When the id matches, `saveBooking` still replaces the existing booking in a list sized from the current bookings with a hint of 10. Otherwise it appends. `dismissBooking` still records the id and cancels the notification with that id as the tag. The notification factory can still return null, in which case the booking is saved and nothing is shown.

This cannot be done in this file alone. `BookingStore2` exposes `getBookings` and `setBookings` and has a listener class that extends the old function base. That class needs to become a `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. `ProviderDetailsMapper` and `RatingFeedbackScreen` use the same callback and helper types and, with `PushMessageHandler2`, have to move in step. If they don't, the project ends up with two names for one concept, and call sites fail to type-check. The `Intrinsics` and `CollectionsKt` holders must resolve in the handler's package. I also still need to check that no remaining references to the old names exist elsewhere.

One detail needs care: the anonymous class passed in `handleMessage` must still override `invoke` with the boxed `Unit` return, and must keep its helper `showNotification`. Otherwise the callback would silently stop showing notifications while the booking still gets saved.

Tests should pin the observable behaviour. `handleMessage` with a ride-hailing deep link should return true and, once the looper runs, save the booking and call the notification path. A message without a deep link, or with another link type, should return false with no store change. `handleIntent` should update the store without posting anything. A dismissed booking id should cause a later update for it to be ignored. Saving a booking whose id already exists should replace it in place, and a new id should be appended at the end.